The gift display layout misbehaves when gifts arrive quickly or from more than one thread. Gifts can be dropped, a gift that arrives just as the current batch finishes may never be shown, two preparation workers can end up draining the same list, and the check loop can crash when the second gift group's queue is already empty. The layout also never receives its own EventBus events after initialisation, behaves badly when used again after release, and ignores a default style resource passed to the constructor. Every received gift should show exactly once, in order, without crashes, across repeated init/release cycles.

Right now the add method puts the gift into `mGettedGifts`, a plain ArrayList, and starts a preparation worker only when the size is exactly 1. The comment's reasoning is that the worker removes an entry only after handling it, so a size of 1 means nobody is draining. The worker reads index 0, calls `downLoadLux` and `onSmallLuxReady`, removes index 0, and loops while the size is above zero and `isReleaseed` is false. None of this is guarded, and ArrayList is not thread-safe. There is also a window between the worker's last remove and its next size check. An add landing there sees size 1 and submits a second worker while the first is still looping, so both may handle the same entry.

I'll make the compound steps atomic by locking on `mGettedGifts`: add-then-check on the producer side, and get and remove separately on the worker side. After the remove, still inside the lock, the worker breaks out if the list is empty. That makes "size is 0" mean the same as "the worker has committed to exiting", so the producer's size==1 test is finally correct. `downLoadLux` stays outside the lock so a slow download doesn't block incoming gifts. A synchronized list or CopyOnWriteArrayList wouldn't help. Each single call would be safe, but the check-then-act pairs would still race.

The display side has the same kind of gap. `startCheckGift` returns early if `isChecking` is set. The loop removes empty groups from `mTempGiftQueueArray` and clears `isChecking` at the end. A group added after the loop decides it is done, but before the flag is cleared, gets stranded. I'll make `startCheckGift` and `operateGift` synchronized on the instance, and do the `remove(0)` of a spent group under the same monitor. The final flag reset and a recheck for leftover groups also go under that monitor, restarting the loop if any remain. Java monitors are reentrant, so calling `startCheckGift` while holding the lock is fine. Where groups are appended to `mTempGiftQueueArray` still needs a look. If it happens outside `operateGift`, it must also hold the instance lock for the recheck to be reliable.

The second group's queue is a ConcurrentLinkedQueue, and `peek()` returns null once it has drained. `operateGift` immediately calls `setTime` on its argument, so a null would throw. I'll skip the call when the peek is null.

Three smaller fixes go in too. `initView` registers the two child views with EventBus but never the layout itself. I'll register it there, guarded by `isRegistered` so repeated init calls don't throw. Matching unregistration in release probably needs checking. In release, the executor is shut down but the field keeps the dead instance. I'll null it so the next submission probably creates a fresh executor rather than submitting to a terminated one; that should be confirmed where the executor is lazily created. `obtainStyledAttributes` receives `defStyleRes` but passes 0, so I'll forward the real value.

Tests should push many gifts from several threads at once and check that each is prepared and shown exactly once, in order. They should check that a gift arriving just as draining finishes still appears, and that a second group with an empty queue causes no crash. An init/release/init cycle should still process gifts and deliver EventBus events to the layout. A style passed as defStyleRes should set the slot count and alignment attributes.